When staff open another player's double enderchest with openotherchest and then close it, the contents get saved under the staff member's UUID, not the owner's. This overwrites the staff member's own chest and loses the edits meant for the owner. Closing must save to the owner.

Right now onCloseInv matches any inventory titled "Double Enderchest" and calls save with the player who closed it. That holds when people close their own chest. But openotherchest shows a staff member an inventory that belongs to someone else, so closing it writes that inventory out under the staff member's identity. The only reliable link between an inventory and its owner is the invs map, which is keyed by owning Player. So I should look up which entry holds this exact inventory, using a reference comparison, and save that owner. Deriving the owner from the title or from the closer would not work, because the title is the same for every chest.

A few edge cases. If no entry matches, nothing gets saved. I still need to check that openotherchest stores the target's inventory in invs under the target, and that save(owner) saves that inventory. The sound and the inv.open lookup stay tied to the closer's own file, and that is fine. A test should open another player's chest as staff, change it, close it, and then check that the owner's file changes and the staff member's file does not.